The bus event classes have vague names like UserHolder, UserEntry, SampleHolder and ScrollEvent. They describe what the class holds, not what happened, and ScrollEvent is even posted after a print request. Subscribers are hard to read and easy to wire wrongly. The events should be named after what they signal.

Right now, after a profile save succeeds, onUpdated hides the progress bar, posts a UserHolder wrapping the returned User, and dismisses the dialog. MenuFragment listens for it to refresh its header, and LoginActivity listens for it to finish onboarding. The name says nothing about why the event fires. Other events have the same problem: a print request posts ScrollEvent, and login posts UserEntry with a value that subscribers read as a "rank" when it is really the mode. I am renaming the whole set together, not just this one class, so the bus vocabulary stays consistent. Here UserHolder becomes UserUpdateEvent.

Otto routes events by the parameter type of each @Subscribe method. Every poster and every subscriber therefore has to move to the new type at the same moment. If one is missed, the event is dropped silently, with no crash. The payload and the getUser accessor stay as they are, so this file only needs its import and the post call changed. I still need to search the project for any leftover reference to the old names. A test should check that a successful update delivers UserUpdateEvent carrying the same User to a registered subscriber.